The incoming-call screen leaks resources. It creates a MediaPlayer even when the call has no music and never releases it. It leaves the contact cursor open. It can also tear down the ringtone player twice: once when the screen is paused and again when the call is answered, and the second time can crash. Each resource should be acquired only when needed and released exactly once.

Right now onCreate does `ringtonePlayer = new MediaPlayer()` before checking `fakeInfo.isPlayMusicFlag()`. With music off, that player is never started, and every release path is gated on the same flag, so it is simply abandoned. Moving the construction inside the flag check fixes that. The release paths already test the flag, so they stay consistent, and `ringtonePlayer` stays null only when no one touches it. I prefer this to the other pattern in the code, which always creates the player and releases it unconditionally. That pattern still allocates a native player for silent calls. The contact lookup cursor `c` is read inside a try and never closed, so I close it once the block finishes.

The harder case is the answer handler. It starts `callTimer` and then calls pause, stop and release on the player under the music flag. The pause path probably releases it too. If the activity is paused and then resumed, answering calls `pause()` on a released player, which throws. So the handler also has to check `ringing`, which the first release should clear, probably in onPause. I still need to confirm that onPause here sets it. A test should answer after a pause/resume cycle with music on and expect no exception, and should run with music off to confirm nothing is created or released.